The coach screen's listener classes, such as EvaluateResponseListener, are hard to read. Parameters carry generic names like paramEvaluateListFragment and paramObject, toasts take a bare 0 as their duration, and setVisibility is called with 0 and 8. I want these written with meaningful names and the framework's named constants, so the next person reading them sees the intent at a glance. Runtime behaviour must not change.

Right now EvaluateResponseListener stores the fragment from a constructor argument named paramEvaluateListFragment. onResponse takes paramObject and casts it to a JSONObject. On a false flag it shows a toast with the literal duration 0. It toggles emptyView with setVisibility(0) or setVisibility(8), depending on whether EvaluateListFragment.evaluateItems is empty. Those integers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. Using the constant names needs an import of android.view.View, since Toast is already imported. Renaming the parameters to fragment and object is purely cosmetic. The constructor still assigns through this.fragment, so shadowing is not a concern.

The sibling listeners have the same patterns: ComplainResponseListener, the load, error and refresh listeners, and the CoachEvaluate callbacks. I'll apply the same cleanup there for consistency, and drop redundant locals such as currentFragment and the unused Fragment variable. There is no behaviour to test beyond confirming the code compiles and the empty view still shows only when the list is empty. A quick check that the toasts stay short is enough.